The shader runners each keep their own program field and call their own setup methods (initSamplers, initAttributes and so on). The shared runner lifecycle should drive every shader in one uniform way, so each shader's setup must plug into that common contract.

Today SobelShader's init block casts the result of GLUtils.dispatch to Int and stores it in programId. Its companion dispatch is marked @JvmStatic and hands off to loadShader. On an unloaded shader, loadShader calls initSamplers and only then writes loaded, either false or true depending on the parity of next. That ordering matters: if setup throws, loaded stays false and the next process call retries. I am moving Sobel onto the same common members as its siblings. The program id goes into tag, which BlurShader already passes to CurvePoints.dispatch, and the sampler setup becomes the shared begin() step. Keeping the call before the loaded write keeps the retry behaviour. The Int cast also stays, so a non-Int result still throws ClassCastException.

The sibling shaders (Normalizing, Vignette, RoundCorners, Flashing, Blur) get the same treatment, while Crop and ComposedCrop only lose @JvmStatic. Dropping @JvmStatic from each companion dispatch assumes that only Kotlin calls them through the companion. Any Java caller still needs checking. The comment beside begin() still names initSamplers and should probably be revisited. A test should pin down three things: tag holds the dispatched id after construction, begin runs on the first process, and a throwing begin leaves loaded false.